The course progress card on a member course's space feed shows a wrong percentage. A course where the member has finished nothing still says 25%, and after two lessons are marked completed it still says 25% even though the next-lesson label moves on to "Video tour". The percentage should reflect the lessons the member has actually completed, so members can trust it.

The progress card text is built as "Lesson", the next lesson's title, and a percentage. In CourseTest the next-lesson part already responds to the completed list: after 402 and 403 are added to the course's progress in the stub state, it changes from "Welcome lesson" to "▶ Video tour". The percentage does not respond. It reads 25% both before and after. So the number probably comes from somewhere other than the completed list, maybe a stored value or a count that doesn't follow completion. I still need to look at where the percentage is computed. I want it derived from the same completed list and the course's lesson count that already drive the next-lesson choice, so the two parts of the label cannot disagree.

Edge cases: a course with no lessons must not divide by zero, and completed IDs that are not lessons in the course should probably be ignored. In the tests I update the expected labels to 0% with nothing done and 50% after two completions. That second value implies four lessons in the fixture. The click on the progress card also has to use the new 0% label. Any other screens that show this percentage may need the same fix.